Several small problems in the main page activity need fixing. Results for request code 1231 are still sent to the explore tabs fragment, even though it should only get codes 3001 and 3002. After the storage-permission screen (request 121) returns, the event list does not always refresh. The messages tab is put on the back stack as "notification". The install referrer connection is never released.

In onActivityResult, results with codes 3001, 3002 and 1231 are all passed to cFragment when it is an ExploreTabsFragment. Code 1231 should not go there, so I narrow the condition to 3001 and 3002. Some other handler may depend on 1231, so I need to check what else in the project uses that code. For request 121, refreshEventList(0) runs only when viewPager is non-null. That means returning from the storage-permission settings can skip the refresh. I drop the guard and keep the log lines. I still need to confirm that refreshEventList copes with a null viewPager. The 122 branch keeps its guard for now.

The messages case replaces the fragment under the tag "message" but pushes the back stack entry as "notification". Any popBackStack or lookup by name then matches the wrong entry, so I rename the entry to "message". I should check whether anything currently pops "notification" and expects it to cover messages. In the install referrer callback, referrerClient is never disconnected. I call endConnection() after the switch so it runs for every response code, including failures. Tests should check that 1231 no longer reaches ExploreTabsFragment, that a 121 result always refreshes the list, and that the message back stack entry has the right name.